In the photo gallery content activity, some local variable names are unclear: the permission dialog is held in a variable called hsDialog, and the share intent code catches an exception named localException. Readers have to stop and wonder what these names mean. Plain, conventional names would make the code easier to read and maintain, with no change in behaviour.

Right now showPermissionDialog builds an AlertDialog with the given message and the same callback on both the OK and Cancel buttons, stores it in hsDialog, and calls show on it. Further down, the code that builds the share intent catches any Exception as localException and returns null. The "hs" prefix means nothing I can work out, and localException only says what Java already says. Neither name tells the reader anything, so I'm renaming them to dialog and e.

This is purely a local rename. Both variables are used only inside their own method or catch block, so nothing outside is affected and behaviour stays exactly the same. I'm not touching the silent catch or the shared callback here. They're worth a separate look, but mixing them in would blur a simple readability change. Beyond a successful compile, no test is needed, since the behaviour doesn't change.